When a timestamp's time of day is parsed in HttpRequestHelper, the calendar jumps to the epoch day and the date is lost. Parsing the HH:mm:ss part should set only the hour, minute, second and millisecond and keep the calendar's current date.

Today the code builds a SimpleDateFormat with the pattern "HH:mm:ss", sets its time zone to tz, and then calls cal.setTime(fmt.parse(hms)). The parsed Date carries only a time of day, so its date part is the epoch day. setTime replaces the whole instant, so the calendar moves to that time on the epoch day, which is exactly what the existing comment admits. If parsing fails, the ParseException is swallowed and cal keeps the current time, and that fallback should stay.

The fix is to parse into a separate Calendar created for the same tz and copy only HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND into cal, so cal keeps the date it already holds. Using the same zone for the formatter and the scratch calendar makes the copied field values match the parsed text. I also need to rewrite the comment so it no longer says the date is dropped.

A test should parse a value such as "13:45:30" and check two things: the date stays what it was before parsing, and the time fields and a zero millisecond match the input. It should also confirm that bad input still leaves the current time.